A few spots in GameScene carry explicit casts that do nothing: arguments cast to Object when adding a sprite and its position, and a short cast when loading tile variants from saved state. They add noise and suggest a conversion that isn't happening. Tidy them away without changing behaviour.

When a sprite is added, the int array from Animator.create goes into lightBeam and a new {x, y} array goes into sparkles. Both are passed through WidgetCore.addElement with an explicit (Object) cast. An array is already an Object, so the cast only hides that these are plain int arrays kept in two parallel lists. The same index-pairing rule in the nearby comment still applies, and spriteCounts[id] is still incremented afterwards. I'll drop both casts. I should confirm that addElement has no overload the casts were choosing between. If it does, removing them could change which method gets called.

In the state-loading path, when GameMap.variant is 1, each tileVariants entry is set from WidgetCore.readByte with a (short) cast. If readByte returns a byte and tileVariants is a short array, the widening happens on its own and the cast is noise. If readByte returns an int, the cast is needed and removing it would not compile. I need to check the return type before touching this line. Because the change is behaviour-neutral, a compile is the main check. A save-and-restore round trip with variant 1 would confirm tile variants still come back as before, negative byte values included.